The prompt scene's recorder callbacks no longer line up with the record tip view that shows recording state. The view's interface has moved on to new names for starting and stopping recording, setting the volume level, and reporting errors and results. Because of that, PromptSceneView drives the tip view through method names it no longer offers. The scene should compile against the current tip view again, with the same user-visible behaviour when recording starts, stops, reports volume, fails or returns text.

PromptSceneView implements the recorder callbacks and forwards each one to commonPromptView.mCommRecordTipView after a null check. On start it sets the tip text to R.string.prompt_tip_txt and calls startRecordAnim(true). On stop it calls stopRecordAnim(). The RMS callback passes vol to updateVolume. The error callback hands the type to showError, and the result callback hands the text to showResult. The start, stop and RMS callbacks also show toasts. The tip view's interface now expresses these as recording-state and recorder-event methods rather than animation and display calls, so these five calls point at names that probably no longer exist there.

The smallest fix is to rename the calls in place: startRecording(true), stopRecording(), setVolumeLevel(vol), onRecorderError(type) and onRecorderResult(text). The arguments and the null guards stay as they are. I considered keeping the old names on the tip view as wrappers, but that leaves two vocabularies for the same actions. Making the scene speak the view's current language is cleaner. The toasts, including the "音量:" volume toast, and the setTextTips call before starting stay unchanged.

I still need to check for other callers of the old names, such as other scene views that share the same tip view. I also need to confirm that the new methods take the same parameter types: a boolean for start, a float for volume, an int for the error type and a String for the result. A test should check that each recorder callback reaches the matching tip-view method with its argument unchanged. It should also check that nothing fails when mCommRecordTipView is null.